The API service methods have been renamed to a consistent verb-first scheme, with names like updateRefundStatus and getRefund. The order reply presenter still calls the old names, reply and getRefundApplication, so it no longer compiles against the service. It needs to call the renamed methods and otherwise behave the same.

Right now OrderReplyPresenter sends the refund reply through app.getService().reply(params) and loads the refund application through getRefundApplication(taskId, operator). Both requests are handled with ResultCallback, one typed ResultBase and the other ResultBase<UserRefundApplication>. The service interface is being renamed across the project. reply becomes updateRefundStatus, which CommentReplyPresenter also switches to, and the refund lookup becomes getRefund. The old names probably no longer exist, which breaks this file.

The fix is to swap the two call sites and leave everything else as it is. The arguments stay the same and the callback types stay the same, so the view handling is untouched, including view.onComplete() before each request. I'm not adding aliases in the service to keep the old names, because that would defeat the point of a single naming scheme. I still need to check that getRefund really returns Call<ResultBase<UserRefundApplication>>. A test should confirm that both presenter actions hit the renamed endpoints and deliver results to the view as before.